The type returned by the composer's current-locals call goes by several names across the sheet and screen files: LocalValues, LocalsMap, and opaque short names. One shared name is wanted everywhere, so the composition-local snapshot reads the same in every call site and readers aren't misled into thinking these are distinct types.

In this pattern-list singleton, the box that hosts the progress indicator captures the compound key hash, the current locals and the materialized modifier before startNode. The locals are typed as LocalValues, imported from unnamed. Sibling files hold the same value from currentLocals() or l() under LocalsMap, bi1, ch1 or mi1. They all appear to be one composition-local map under different labels. That makes the emission sequence harder to compare across files and suggests differences that probably are not there.

I am settling on LocalMap as the one name and updating both the import and the local variable's declared type here. Nothing else in this block changes: the key hash, the materialize call and the startNode/end(true) pairing stay as they are. Other files need the same rename, and the type's declaration itself still needs a look so every import resolves. A compile across all affected files is the real check. A composition test rendering the sheet should still show the progress box unchanged.